Capturing an interaction whose header has no action fails with an unclear error instead of a proper capture fault naming the missing action. It should be rejected with the `businessInteraction.biActionNotDefined` validation message, and nothing should be stored.

In `InteractionValidator`, a null header action is reported through `log.validationError` with "businessInteraction.biActionNotDefined". The code then goes straight on to compare `getAction().toString()` against "CREATE". Since the error call probably only records the problem and does not throw, that comparison dereferences null. The caller then sees a null-pointer failure rather than the validation message. The fix is to return right after reporting the missing action. The CREATE and CHANGE checks only make sense once an action exists, and any message they produced would be noise. I would rather stop early than wrap each later action check in a null guard.

The existing test in `InteractionOperationsTest` covers a missing spec name on create and a missing id on change, so I am extending it with this case. I am also renaming it to mention the action. The test should build a capture, clear the header action, and assert that `captureInteraction` throws `CaptureInteractionFaultType` with a message containing the key. It should then confirm that `getInteraction` by the external id "t4noheaderact-EXT" faults, which proves nothing was persisted.